AppItem stores the launcher activity's class name behind the accessors setPackageName and getPackageName2. The package itself lives under folderId. Anyone reading a lookup keyed "package/class" can easily confuse the two fields. The accessors should be named for what they actually hold, with no change in behaviour.

Right now PackageQuery fills an AppItem with folderId set to activityInfo.packageName and the package-name field set to activityInfo.name, which is the activity class. It then builds a ComponentName from the two and calls getActivityInfo with GET_META_DATA (128). The same pattern repeats in AppLoader's "package/class" map keys, in the isHiddenItem checks, in HomeFolderIconLoader's folder-action and plus-marker tests, and in the AppFileStore label and icon paths. So getPackageName2 is a class name everywhere it is used, and its name invites passing it where a real package is expected.

I'm renaming the accessor pair to setClassName and getClassName, and the local variables along with it. Every call site across the project has to move together, so I'll still check the remaining files for leftover getPackageName2 uses. I'm deliberately leaving folderId alone, even though it also carries a package name, to keep this change narrow. The stored values, map keys and file paths stay identical, so existing data should be unaffected. A test should confirm that the ComponentName and the map keys come out unchanged.